The timer dialogs expose static helpers called dismiss and isShowing. Read next to AlertDialog's own dismiss and isShowing, it is unclear whether a call closes this dialog or every timer dialog. They need names that clearly mean the shared current dialog, kept consistent across the sibling timer dialogs.

TimerFullDialog keeps one static dialog reference. Its static dismiss() closes that dialog if it is showing and always sets the reference to null. Its static isShowing() checks that the reference exists and the dialog is showing. The instance show() calls dismiss() before it inflates a new view. Those names match Android's Dialog methods, so a reader sees an unqualified dismiss() inside show() and can take it for the instance method, not the static clean-up. I want to rename both helpers to dismissDialog and isDialogShowing. I prefer a rename to adding instance-level wrappers because the single shared reference is what the static helpers manage, so they should stay static.

The behaviour must stay exactly the same. The reference is still cleared even when nothing is showing, and I am updating the comment so it uses the new name. TimerBottomDialog has the same pair, plus a close-button handler that calls the static dismiss, so I am renaming it alongside. Every outside caller of the old names probably still needs a search and an update. A test should check that after dismissDialog, isDialogShowing returns false, and that calling show twice leaves only one dialog.